Several private methods in Chaser have names that do not match what they do, which makes the unit's update loop hard to follow. The method that runs the walking step is called fireWhenReady. The method that actually re-aims and fires is called updatePath. The harvest work-step switch is called runStateMachine. The search for a building to return to is called findNearestIdle. Please give these methods names that describe their real jobs, so the update and harvest flow reads correctly. Gameplay must not change.

Right now, when the unit is walking, the update routine calls fireWhenReady, but that method only calls update() and marks the map around the unit's position with radius 2. It is movement, not shooting. The real firing logic lives in updatePath. It runs only while waiting with a non-null attackTarget and when more than 2000 ms have passed since lastShotTime, and it is called from the handler right after updateTargetState. Action 53 dispatches to runStateMachine, which is the harvest step machine driven by harvestStep. In steps 2 and 3 it calls findNearestIdle to pick homeBuilding and walk back to it. Nothing in that search has to do with idleness. It scans units as Towers and keeps the one closest by dx and dy, and a summed distance of 20000 or more is never chosen.

The fix is a pure rename. runStateMachine becomes harvest, the current fireWhenReady becomes walk, findNearestIdle becomes findNearestBarracks, and updatePath takes over the name fireWhenReady. I am choosing renames over explanatory comments because the comments already partly describe the behaviour, yet readers still trip over the names at the call sites. The fireWhenReady name moves from one method to another, so I have to rename the old fireWhenReady to walk before giving updatePath that name. Otherwise the two briefly clash, and since both take a single long the class would not compile. findNearestBarracks names the role the building plays as the harvest return point. Its body, including the cast of every unit to Tower and the distance limits, stays exactly as it is. Whether that name is fully accurate for what the scan accepts still needs a look on its own, separate from this change.

All four methods are private, so the call sites should all be in this class. They are the walking branch and the action-53 case in the update routine, the handler that follows updateTargetState, and the three homeBuilding lookups inside the harvest steps. The compiler will catch any I miss. I should still search the project for string or reflective references to the old names, just in case.

No logic changes, so a clean compile plus the existing behaviour checks should cover it. A test worth keeping would confirm three things. A walking Chaser still moves and marks the map. A waiting Chaser with a target fires no more than once per 2000 ms window. A harvesting Chaser that reaches step 3 still heads to the nearest qualifying building.